LauncherUtils sizes its list of processes sharing the same UID with a project-local helper, ListCapacity.capacityFor. That helper duplicates sizing logic the Kotlin standard library already provides. The capacity should come from the standard library instead, so there is one fewer bespoke utility to maintain while the list-building behaviour stays the same.

Right now LauncherUtils filters the running processes into filteredProcessList, then calls ListCapacity.capacityFor(filteredProcessList, 10) to choose the initial capacity of the ArrayList processesWithSameUidList, and loops over the filtered items to fill it. The result presumably matches the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault: the collection's size when it is a Collection, otherwise the default of 10. I replace the call with CollectionsKt.collectionSizeOrDefault and import kotlin.collections.CollectionsKt. That beats keeping or extending our own helper because the stdlib function is the canonical version. It only affects the starting capacity, so the list's contents and the loop don't change.

Other things to handle. I need to confirm the Kotlin stdlib is on this module's classpath. If ListCapacity has no other callers it can probably go, so I'll search the project before deleting it. A test should check that processesWithSameUidList holds the same entries as before for both an empty and a non-empty filtered list.